NotificationService publishes its notification and lifecycle events through an event bus referred to by opaque short names, an import of c_2 and calls like c().k(...). No one can tell what these calls do, and they break against the real EventBus library API. The service should post to the default EventBus using the library's public names, and delivery should stay the same.

The service currently imports org.greenrobot.eventbus.c_2 and posts three events through c_2.c().k(...). The first is a NotificationEvent built from title, content, packageName and intent, posted only when title and content are both non-null. The other two are NotificationLifecycleEvent.onCreate() and onDestroy(). From the surrounding code I read c() as the default-instance getter and k as post. Other files in the same effort treat them that way, with EventBus.getDefault().post(...), register and unregister. So I am changing the import to org.greenrobot.eventbus.EventBus and each call to EventBus.getDefault().post(...).

I am not adding a wrapper or a static field holding the bus. Calling getDefault() directly at each site matches how the other classes do it. Ordering has to stay the same: in onCreate, InternalConfigs is built before the create event is posted, as the comment says. The null guard on NotificationEvent also stays. Subscribers elsewhere still need a check that they register on the same default bus. A test should check that onCreate and onDestroy each post exactly one lifecycle event to EventBus.getDefault(), and that a notification with a null title or content posts nothing.